The redeem-image-reward screen's view model has public names that say nothing about what they do: a getter called "is visible" actually exposes whether the button is enabled, and the save and back handlers are named after image views. Give them names that match their purpose, so the layout bindings can be read and kept up without confusion.

Right now getIsVisible returns the buttonEnabled ObservableBoolean, so the name suggests visibility when it really controls enablement. onClickImageView2 fires actionOnSaveClicked and onClickImageView1 fires actionOnBackClicked, but their names only say which view was tapped, and the numbering tells nothing about the role. Anyone wiring a layout, or reading one, has to open the view model to learn which is which. I'm renaming them to isButtonEnable, onSaveClick and onBackClick. Behaviour stays the same: each handler still calls LiveDataAction.actionOccured$default with its own action, and the getter still returns the same field.

I prefer plain renames over keeping the old names as delegating aliases. The old names are the confusing part, and stale aliases would invite new callers. So every binding expression or caller that uses the old names probably has to be updated, above all the layout XML. I still need to check how data binding resolves an accessor named isButtonEnable in those expressions. A test should confirm that onSaveClick triggers only the save action, that onBackClick triggers only the back action, and that isButtonEnable returns the buttonEnabled instance.